New-order notifications misbehave. When the home screen is open, tapping one does nothing useful instead of opening the received-order screen. When several are showing, every one of them opens the latest order. They also lack the order sound and do not get a channel of their own. Each tap should open its own order.

Right now, for "client_new_order" with HomeActivity.active, the service builds Intent("new_order"), broadcasts it, and passes that same action-only intent to createNotification. So the notification's PendingIntent targets no activity. In the other path the intent points at RecievedOrderActivity. There is a second bug. createNotification always uses request code 0 with FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent, and each new order overwrites the extras of the older notifications still showing. The sound check compares notificationType with "", so orders never get the sound.

I'll keep the broadcast as is and hand the notification a separate explicit RecievedOrderActivity intent that copies the broadcast's extras. I'll use NotificationID.id as the request code so each notification keeps its own extras. I still need to check that NotificationID.id gives a fresh value on each call. I'll also key the sound on "client_new_order" and put orders on their own channel id.

In the tests, the active-home case should expect the posted intent's component to be RecievedOrderActivity rather than the "new_order" action. A second order, 102, must leave both notifications holding their own data: 101 and 102.